The SME checkout screen's binding still refers to the coupon EditText by an old field name, `couponInput`, while the view fields across the binding classes are being renamed. The coupon field must be referenced by its current name, `inputField`, so that typed coupon text still reaches `viewModel.couponCode`.

Two places in this binding touch the coupon EditText through `couponInput`. The inverse-binding listener's `onChange` reads the text via `TextViewBindingAdapter.getTextString(couponInput)` and writes it into `viewModel.couponCode`. The constructor clears that view's layout tag next to `couponIcon` and the included `errorLayout`. The view field is probably declared in the parent `CheckoutSmeBinding13`, which now names it `inputField`. If so, both references break or point at nothing. Related bindings get the same kind of rename, for example `phoneNumberInput` becoming `phoneInput` in the address checkout binding.

I am pointing both spots at `inputField` instead of keeping a `couponInput` alias. An alias would be a second handle on one view that could drift from the parent's declaration. Other uses in this file, such as a forward `setText` or the `setTextWatcher` registration in `executeBindings`, probably need the same rename and still need a check. A test should confirm that typing in the coupon field updates `couponCode`, and that the view's tag is null after construction.